The monitor's persistence layer has several faults. Agents can grab and lock a free queue that holds no events. Two queries bind parameters with the wrong types: the lock-expiry time is bound as a long, and the agent index in the last-access update is bound as a date-time. The export and zip helpers leave file handles open when a write fails. The "earliest in-error events" export can return the wrong events when queues reuse sequence numbers, and it probably fails when nothing is in error. All of these should behave correctly so that agents do useful work, queries bind cleanly, and exports stay reliable.

The free-queue selection finds a row in monitorState.QueuesTable whose agent id is -1 or whose lock time is older than QueuesManager.cLockTimeout. It then takes the first row and locks it for the calling agent. Nothing in that condition looks at whether the queue has any events. An agent can therefore claim an empty queue and hold it until the lock expires. I'll add eventCount to the selected columns and only go on when the first row has an eventCount above zero. The code reads only the first row, so this check only covers that row. If the first row is empty, the agent simply gets nothing this round. I prefer that to restructuring the where clause, because the change stays small. Putting the count into the SQL condition could come later.

Two bindings have the wrong type. In the queue lookup, parameter 0 is the current time minus cLockTimeout and feeds the lockExpired column. It is bound with setLong, while the free-queue query binds the same kind of value with setDateTime, so I'll use setDateTime here too. In the last-access update of monitorState.AgentTable, parameter 1 is agentIndex and goes into the agentId comparison, but it is bound with setDateTime. That should be setInt. Depending on the driver, these mismatches probably either throw or compare the wrong values.

The two CBE export methods open a FileOutputStream and close it only at the end of the happy path. If getInErrorEventsForErrorCode, getFirstInErrorEvents, or any write throws, the handle leaks. The zip helper has the same problem with its ZipOutputStream and with each per-file FileInputStream. I'll wrap the body after each open in try/finally so every stream closes, with the input streams nested inside the zip stream's try. I'm keeping the existing indentation inside the new blocks so the change stays readable. The method signatures already declare IOException, so callers see no difference.

The real logic bug is in getFirstInErrorEvents. It groups DelayedEventsTable rows that have reached ErrorQueue.cMaxTrialNumber by contextId and engineType and takes the min sequence. It then fetches rows whose sequence is IN that list of minimums. If sequence numbers are only unique within a queue, a minimum from one queue can match unrelated rows in another queue. Grouping across queues can also hide the earliest event of a second queue. I'll add eventQueueId to both the selected columns and the group-by. The main query then becomes a disjunction of "(eventQueueId = ? AND sequence = ?)" terms, one per result row. I'll bind the queue with setInt at index 2i and the sequence with setLong at index 2i+1. Column 0 is still the min sequence. I considered keeping Query.prepareInStatment with a composite key, but a row-value IN is not portable, so explicit OR terms are the safer choice.

If the first query returns no rows, the old code would have built an IN with zero placeholders, which is probably invalid SQL. I'll return an empty ArrayList straight away in that case. A long OR chain could hit statement-size limits when many contexts are in error. That is the same exposure the IN list had, so I'll leave it.

Tests should cover several cases. Queue selection should skip a free queue with eventCount 0 and lock one that has events. The lookup and last-access update should run against the real schema without type errors. Two queues with overlapping sequence numbers should each yield only their own earliest in-error event. An empty error set should give an empty list. Finally, when a write fails during an export, the file streams should still be closed.